Two names in the network utilities class are misleading. The parameter of `sendTiempo` is called `kilometros`, but it carries the remaining time. The method that registers a Firebase Cloud Messaging token is spelled "FCK" when it should be "FCM". Both names should say what they mean, and every caller should keep working.

In `sendTiempo`, the second parameter is named `kilometros`, yet it is written straight into the JSON body under the key "tiempoRestante". It is a time value, not a distance. This probably comes from copying a neighbouring distance-sending method. Renaming the parameter to `tiempoRestante` changes nothing on the wire: the key, the `servicioId` field and the request to `SEND_TIEMPO_FALTANTE` all stay as they are. Since Java binds arguments by position, no caller needs to change.

`setTokenFCK` is a public method name, so renaming it to `setTokenFCM` is a breaking change for every caller. I need to find all the call sites, including the server test in `TrabajosServidorTest`, which calls it with a real user id and with 77. I could keep a deprecated `setTokenFCK` alias, but the caller set is small and internal, so a clean rename is simpler. The existing test assertions should keep passing unchanged apart from the new name: success for the valid user, the stored "token-1", and failure for id 77.